The request object for creating a new CRM client is a class called ZxInfo. The name says nothing about what the class is for, and only the class comment explains that it is the "new CRM client" request. Anyone reading CrmFragment, CRMClientHandler or ContactRepository has to look up the class to learn what it carries. The class should get a name that describes its role as the request for creating a new client, and every place that uses it should follow. Behaviour must stay exactly the same.

At the moment, CrmFragment's submit path builds a GroupInfo and passes it to CRMClientHandler.Builder. It gives the builder a fresh ZxInfo as the target, plus field and member providers and a BuildCallback that attaches the contact list. It then passes the resulting zInfo to ContactRepository.createClient along with the user id and grade id. ZxInfo is an empty subclass of ClientRequest<CrmContact>, so its only identity is its name, and that name is opaque. The fix is a plain rename of the type to something self-describing. I am choosing a rename of the class itself, not a Javadoc tweak or an alias subclass, because a second name for the same request would leave two types that mean the same thing.

Everything that names the type has to change together, or it will not compile. That covers the class file and the CRMClientHandler pieces: the BuildCallback.onBuild signature, the Builder's target field, setTarget, and build's return type. It also covers ContactRepository.createClient's parameter and the imports in all three users. In CrmFragment I also rename the local zInfo to clientRequest so the variable reads the same way as the type. The onBuild override's parameter type must match the new interface signature. The setContacts logic inside it is unchanged.

The request payload itself is untouched. setGroup, setMetaDatas, setRelations, setUserId, setGradeId and the editClient call with code 3841 all act on the same inherited fields. The one risk is reflection- or name-based serialization of the class name, which probably isn't used here but needs a quick check, along with any proguard rules. A test can simply build a request through the Builder and assert that the group, fields, relations and contacts end up populated as before.